The stats methods on the exercise set log business layer and storage interfaces have names that don't match what they return. "Summary", "ByDateRange", "ByLogId" and "ByExercise" actually fetch set-log stats with no workout, or for one workout, optionally between two dates. Callers are easily misled about which data they get. The methods should be named for what they fetch, with behaviour unchanged.

Today ExerciseSetLogBL simply forwards each stats call to the storage layer. In ExerciseSetLogStorage, getExerciseSetLogStatsSummary runs R_BC_GetExerciseSetLogStatsWithNoWorkout, and getExerciseSetLogStatsByDateRange runs the WithNoWorkoutBetweenTwoDates query. getExerciseSetLogStatsByLogId runs the ForWorkout query, and getExerciseSetLogStatsByExercise runs the ForWorkoutBetweenTwoDates query. The query keys already say what the data is, so the method names are the misleading part. Changing the queries to fit the names would alter behaviour. Renaming the methods to follow the query keys fixes the confusion without touching SQL. The interface parameter names also change from _exerciseLogId and _exerciseId to _workoutId, so the signatures say which id the ForWorkout queries bind.

This is a pure rename across IExerciseSetLogBL, IExerciseSetLogStorage, both implementations, and the call sites in WorkoutLogBL. Argument order must stay start, end, id, because the storage comment says the placeholders follow that order. getExerciseSetLogStatsBetween keeps its name. The WorkoutLogBL caller passes a variable called exerciseId into the ForWorkout methods, so whether that value really is a workout id still needs a look. Any other callers need a check too, though the compiler will flag stale names. A test should confirm that each business-layer method delegates to the matching storage method with identical arguments, and that each storage method uses the intended query key.